Every exception that reaches the exception manager gets the same treatment. It is either shown in a dialog or printed to the console, with an ABORT or CONTINUE advice. A product cannot treat its own kinds of failure differently. For example, a failure of the software updates should only be a logged warning, and the install should go on. Products need a way to take over the handling of chosen exception types.

Right now `handleException` passes every throwable straight to `reportException`. That method decides between the dialog and the console and the advice. Nothing lets a product step in. So I want a registry on the `ExceptionManager` singleton: a map from exception class to a small handler interface, filled through a public registration method. `handleException` walks from the throwable's own class up through its superclasses and hands off to the first registered handler it meets. When none matches, it falls back to `reportException` as before. Because the walk goes from the concrete class upward, the most specific registration wins, and a handler for a base type also catches its subtypes. Interfaces are not consulted, which is acceptable because the registrations are for concrete exception classes. Registration may happen from a different thread than handling, so a `ConcurrentHashMap` keeps the map safe to read and write. A later registration for the same type replaces the earlier one.

Outside this class, I need the handler interface itself, and an updates-specific exception with a handler that logs a warning. Some setup code probably has to register that handler. I still need to check where that happens. Tests should pin down five things: an exact-type match, a subclass routed to its superclass's handler, the most specific handler winning, an unregistered type still reaching `reportException`, and re-registration replacing the old handler.